Collectors and composable lambdas in the app return an unclear `q6a.a` value as their "no result" marker, and some implement unclear interfaces such as `qi3`. They should return Kotlin's standard `Unit` and use the standard function interfaces, so the code reads clearly and interoperates with Kotlin callers.

In EulaEffectEmitter, the collect body ends every non-throwing branch by returning `q6a.a`. That covers the side-effect branch after its when-dispatch and the switch-state branch after it sets progress visibility, clickability and the checked state. Nothing reads that value beyond "done". The type name says nothing, and elsewhere the same marker appears alongside interfaces like `qi3`, `si3` and `ci3` that stand where Kotlin's `Function2`, `Function4` and `Function1` belong. I'll return `Unit.INSTANCE` and import `kotlin.Unit`.

Callers probably treat the result as an opaque completion signal, but any caller that compares it by identity against `q6a.a` still needs a look. That is why this has to be done across every file together, including ThemeDefaults' `KeyHolder` default and the local `unit` variables. Then nothing mixes the two markers. A test should check that the collector returns `Unit.INSTANCE` for both variants and that the switch state is still applied.